The shared empty-list singleton is reachable under several names: EmptyLists.INSTANCE, EmptyLists.EMPTY and EmptyLists.EMPTY_LIST. Call sites pick among them inconsistently, which makes the code harder to read and search. Every caller should use one canonical empty-list reference.

In this constructor, ExtractResult(Map errors, int i) reads bits 1, 2, 4, 8 and 16 of i. For each set bit it puts EmptyLists.INSTANCE into the matching list slot, and otherwise leaves that slot null. Bit 32 picks between EmptyMap.INSTANCE and errors. Elsewhere the same empty list is spelled EmptyLists.EMPTY or EmptyLists.EMPTY_LIST. Those names probably point at the same object, but the variety hides that, and grepping for every use is unreliable. I'm consolidating on EmptyList.INSTANCE, whose name matches the EmptyMap.INSTANCE convention already used beside it. That looks better than keeping one of the plural aliases.

Here the swap is mechanical. The bit tests, the null fallbacks and the errors handling all stay as they are. The same rename has to reach every other caller, including constructors, default fields, state setters, ternaries and the lazy/result helper. I still need to check that EmptyList exposes INSTANCE as a List. A test should build ExtractResult with several masks, including 0 and 63, and confirm that each list slot is either null or the shared empty instance.